The game screen hard-codes several edition-specific choices: the house-ad banner is always hidden, the "hide ads" info button is always hidden, the "more" action off Google Play always opens one fixed web page, and analytics always report the page as "/GameScreen". A separate edition such as Lite, run as its own screen type, cannot change any of these without copying large parts of the screen's setup code. Each of these choices should be customizable per edition while the standard screen keeps behaving exactly as it does now.

Today the screen keeps the banner in a private `adView` field. During setup it looks the view up, gives it an `AdClickListener`, and then sets it to `View.GONE`. The hide-ads info button is looked up and hidden right away if it exists. The "more" handler starts `GetMoreScreen` on Google Play and otherwise builds an `ACTION_VIEW` intent for a fixed Facebook page inline. The tracker call passes the literal "/GameScreen". All of this sits inside long setup and handler methods, so a subclass has nothing it can override at these points.

I want small protected hooks at exactly these four spots, each holding the current behavior as its body. `openWebsite` starts the web intent. `hideBanner` sets the banner to GONE. `skipAds` hides the info button when it is not null. `getTrackingName` returns "GameScreen", and the caller prefixes "/". The private field becomes a protected `bannerView` so a subclass that overrides `hideBanner`, or that shows the banner, can reach the view. Rename every use of the field consistently; `R.id.evvobex_ad_view` stays as the lookup id. The alternative the code suggests is checking the store type or a flag inline at each site, the way the "more" handler already branches on `StoreProvider`. That spreads edition logic through the base class. Overriding keeps the standard screen untouched and puts all Lite differences in the Lite subclass.

Ordering matters because these hooks run during setup. `bannerView` is assigned earlier in the same setup than `hideBanner()` is called, and the click listener is attached just before it, so an override sees a ready view. `skipAds()` is called right after `hideAdsInfoButton` is assigned, and the null check stays in the default body. An override must keep its own null handling, since the button may be missing from some layouts. Subclass fields that an override depends on may not be initialized yet when the superclass calls these hooks. That needs a look in whatever subclass overrides them, probably the Lite game screen. The Google Play branch of the "more" handler is not routed through the hook, so only non-Play stores go through `openWebsite`.

Beyond this class, the Lite screen is probably where the overrides go, and it should build on these hooks rather than reaching into private state. Any other code that referred to `adView` by name needs the new name; I'll search for it.

Tests should confirm the default screen is unchanged: the banner ends GONE with its click listener set, the hide-ads info button ends GONE when present, and the tracker still receives "/GameScreen". Off Google Play, the "more" action should still start a VIEW intent for the same page. A Lite screen launched the normal way, from the Lite start activity into the Lite game screen, should still set up fully through these hooks.